The class that the extractor fills and the converter reads, a store of records keyed by DocumentChunk, is named ColorMapping. It holds no colour mapping, so the name misleads anyone reading the extract and convert code. It should carry a name that says it is a record store.

ColorMapping in the storage package is a map from DocumentChunk to Object, and its own doc comment calls it the record store that the extractor fills and the converter reads. The name is unclear; it suggests a colour scheme lookup. That is confusing next to ElementBuilder, which also tracks a real colour scheme in its ColorSchemeRecord field. Renaming the class to RecordStore fixes the mismatch, and it is cheaper than adding a wrapper or alias type on top of it. Behaviour stays the same. Only the type name changes.

Every reference has to move together. That covers the abstract Extractor.extract and Converter.convert signatures, their overrides in this extractor and in PptxExtractor, the ElementBuilder field and masterIndex, the builder and loader constructors, and the test that builds the store. Some parameter names like colorMapping will probably stay as they are for now. The check is that everything compiles and the existing conversion tests still pass with the renamed type.